In the waybill jobs tests, the helper that sets up earlier-dispatched consignments asks each caller for two numbers: how many consignments of 10 t to dispatch and the order weight. Callers have to keep the two in step by hand, as in 51 with 510.0 and 11 with 110.0. A mismatch quietly builds an order too small for its consignments. The helper should work out the order weight from the count, 30 t or enough for all of them, so tests only say how many they need. The import lists should also be put back in order.

Today `dispatched(count, weight = 30.0)` starts the app logged in as the test phone and waits for the title bar to show the company name. It then assigns one order of `weight` tonnes through `OrderOperator.assignOrder` and makes `count` earlier dispatches of 10.0 t each, with plates, names and phones numbered 1 to count. Most callers take the 30 t default. The two that need more consignments, `waybillsLoadMoreAfterAnOfflineTry` with 51 and `receiptsAfterAFailedRequest` with 11, pass 510.0 and 110.0 by hand. The weight always follows from the count, so a separate parameter only leaves room for the two to drift apart.

I drop the parameter and compute the weight inline as `maxOf(30.0, count * 10.0)`. The floor of 30 keeps today's default for small counts, so callers with three or fewer consignments still get a 30 t order exactly as now. Large counts get exactly count × 10, which gives the same 510 and 110 those two tests pass now. I keep the per-consignment 10.0 t as it is, since the name "10 t" in the doc comment depends on it. I rewrite that comment to describe the order as 30 t, or more when there are more consignments. A shared constant for the 10 t would work too, but it is more than this small helper needs.

The only other changes to callers are the two call sites, which now pass just the count. I also move the `ConnectivityManager` import below `Bitmap` so the `android.*` imports are in alphabetical order. In the login activity the `okio.ByteString` import moves below the synthetic view import in the same way. The tests should behave the same: the load-more test still needs more than 50 rows, and the receipts test still needs more than 10.